The nearby-users list on the location page misbehaves around paging and location refresh. When a "load more" request fails or returns nothing, the page counter still advances, so the next scroll skips a page of results. When location is unavailable during a pull, the pull-to-refresh spinner can stay stuck forever. Each location request also leaves the previous location client running, so clients pile up. The list should only move to the next page once that page has actually loaded, the spinner should always finish, and only one location client should be active at a time.

Right now the load-more path in the refresh listener bumps mPage before calling getNearUser and passes the new value along. The counter therefore moves forward the moment the request goes out, whatever the server returns. If the request fails, or comes back with a status other than the success case, mPage already points one past the last page the user actually has. The next pull then asks for the page after that, and a page of users is silently skipped.

The cleaner model is to treat mPage as the last page that loaded successfully. I'll call getNearUser with mPage + 1 and leave the field alone. Inside getNearUser I'll capture the requested page in a final local, requestedPage, so the anonymous callback can see it. I'll assign it to mPage only in the success branch, right after the new users are appended and the adapters are notified. I could instead roll mPage back in each failure branch, but that means touching every status case, and any case I miss, including the unlisted codes that are ignored, would still drift. Committing on success covers all of them.

The else branch calls initLocation when there is no cached fix. If LBS is off, or location services are disabled, that call probably never produces a callback that ends the refresh. So I'll call mPullToReFresh.onRefreshComplete() in that case. I'll check the same isOpenLbs and LocationUtils.isOpenLocService conditions, so I don't cut off a refresh that is still waiting on a real fix.

getLocation creates a new AMapLocationClient on every call and overwrites mLocationClient, leaking the old one. Before building the new client I'll stop and destroy the existing one if it is non-null, and I'll update the method's doc comment to match.

Tests should cover four things. A failed or empty load-more keeps mPage unchanged, and the retry requests the same page. A successful load advances mPage by exactly one. With location services off, the spinner completes. Calling getLocation twice leaves only the latest client active. I still need to check that the initial-load path sets mPage consistently with this "last loaded page" meaning.